The share listener and nearby share and search classes set view visibility and toast duration with bare integers like 4, 0 and 8, explained only by comments. Readers have to remember what each number means. Express these values by their framework names so the code documents itself.

In ShareWidgetListener, the success path shows the share dialog and plays the fade. It then calls setVisibility(4) on widget, leftLayout and anchorView, with a comment saying 4 is INVISIBLE. The failure path shows a toast with duration 0, and a comment says that means LENGTH_SHORT. The values are correct, but they only make sense through the comments. I'll use View.INVISIBLE and Toast.LENGTH_SHORT and add the android.view.View import. The comment about views keeping their layout space still matters, so it stays without the numeric decoding. So does the note that ShareAnimationCallback restores only two of the three views. The comment about Toast duration can go.

The same literals appear in ShareHandler, ShareAnimationCallback, ShowShareAnimationListener and HomeSearchActivity. I'll replace them there too, import View where it's missing, and drop the comments that only translated the numbers. The constants have the same values, so behaviour shouldn't change. A test need only confirm that the affected views end up INVISIBLE or VISIBLE, or GONE in the search screen, as before.